The splash screen's logo, and any other view a layout places inside DefaultSplashScreenView, sits in the top-left corner unless the layout sets a gravity for it. The logo should be centred by default, while views that set their own gravity keep it.

DefaultSplashScreenView is a FrameLayout, so a child whose LayoutParams gravity is UNSPECIFIED_GRAVITY lands at the top start. The view holds its own loadingView, errorView and backView, which are placed on purpose and must not be touched. The logo comes from the inflated layout and gets no gravity unless the XML gives one. I could require every layout to set layout_gravity, but then each skin's layout must remember it, and a missing attribute fails without any warning.

So in onFinishInflate, after super, I walk the children. For any child other than the three own views whose gravity is still unspecified, I set Gravity.CENTER and reapply the params. An explicit gravity in XML is left alone. I need the Gravity and View imports. A test should inflate a layout with a bare logo and check it is centred, check that a logo with explicit gravity keeps it, and check that the loading, error and back views are unchanged.